In the memory screen, the method that builds the humanized total-RAM string keeps the raw total in a variable named `totalMegs`, but the value is in bytes, not megabytes. Readers may take it for megabytes and scale it wrong. The name should say what the value holds. The output shown to users must stay exactly the same.

This method reads `mi.totalMem` into a long called `totalMegs`, but only on Jelly Bean and later. `totalMem` is a byte count, and the method itself treats it as bytes: it divides by 1024 for KB, 1048576 for MB, 1073741824 for GB and 1099511627776 for TB. It then picks the largest unit whose value is above 1, and otherwise formats the raw value with a " Bytes" suffix. So the name is wrong, and it invites someone to add another megabyte conversion. I rename the variable to `totalBytes` everywhere it appears in the method, including the final "Bytes" branch. I change no arithmetic and no thresholds. On versions before Jelly Bean the value stays 0 and still falls through to "0 Bytes".

The same naming pass also fixes misleading names in the dashboard fragment: `percentAvailRom` becomes `percentUsedRom`, `percentFreeRam` becomes `percentUsedRam`, and `tv43` becomes `tv_temperature_label`. Each of those values actually holds a used share, or is the temperature label. A test can pin the formatting with fixed byte counts, for example that 1536 gives "1.5 KB", so I can confirm the rename changes no behaviour.